The animation procedures for the breathing forms (Water, Flower, Mist and others) carry leftover noise: redundant `(double)` casts on literals that are already doubles or that widen on their own, stray empty statements after angle assignments, and `this.` in front of calls to the static `executeProcedure`. None of it changes the pose math, but it clutters files people tune by hand and draws warnings. The procedures should read cleanly while every pose and timing stays exactly the same.

In Water4Procedure, when `breathes` is 604, `form` is `cnt1 * 0.2` capped at 1 and `form2` is `max(cnt1 - 5, 0) * 0.2` capped at 1. Both write `(double) 0.2`, but `0.2` is already a double literal, so the cast does nothing. Right after the ARMR `field_78808_h` assignment there is a lone `;`, an empty statement. In the event handler, `this.executeProcedure(dependencies)` calls what is probably a static method through an instance reference, which compilers and IDEs warn about.

My plan is to drop the casts, delete the stray semicolon and call `executeProcedure(dependencies)` directly. I'm not adding anything like a shared helper for the ramp math, even though Water1 and Water4 both repeat the `min(max(cnt1 - k, 0) * step, 1)` pattern. That would be a real refactor with its own risk, and this pass is meant to leave behaviour unchanged. The same cleanup goes across the sibling procedures: Water1, Water2, Water3, Flower4, the Mist ones and probably others.

The thing to watch is arithmetic promotion. `func_74769_h` returns a double, so `cnt1 * 0.2` stays double. In Water2, `Math.cos(cnt_test) * (-8) + 8` also stays double because `Math.cos` returns double, so the int literals widen. Nothing becomes integer arithmetic. A test should render a few `cnt1` values, for example 0, 5 and 10 in Water4, and check that the angles match the values from before the change, such as the body y angle ending at 22.5°.